Picker and result-returning screens across the app hand results back with a bare -1 passed to setResult. Many call sites also carry comments explaining that -1 means RESULT_OK. Some ApiRequest calls pass their last flag as an explicitly boxed Boolean, such as (Boolean) true, for no reason. This is noisy and easy to misread. The goal is for every one of these call sites to say plainly what it means, with no change in behaviour. Callers must still receive the same success result and the same extras.

Right now ActionClickListener's case 0 builds an Intent with Description and Amount and calls requireActivity().setResult(-1, intent) on the PlansFragment before finishing. Its comment explains that the plan goes back as "RESULT_OK (-1)". Case 1 ends with new ApiRequest(..., (Boolean) true).send(). Both work, but the reader has to know that -1 equals Activity.RESULT_OK, and the boxing cast suggests there's a reason for an object argument when there probably isn't. The same patterns repeat in PlanSelectClickListener, PairClickListener, MultiListener, DispatchTask, MobileNumberWatcher, EnterPinRegenerator and the later cases of this class.

I'll use the named constant Activity.RESULT_OK everywhere and import android.app.Activity where a file lacks it. The constant has the same value, so callers' onActivityResult checks behave identically. Comments that only existed to decode the -1 get trimmed. Where a comment says more, such as that setResult must precede finish, I keep that part. I'll drop the (Boolean) casts and pass plain true or false. Whether that compiles to the same thing depends on ApiRequest's constructor taking a boolean or Boolean parameter. I still need to check that signature to be sure autoboxing or the primitive overload picks the same path. I also need to make sure no other overload becomes ambiguous.

No logic changes, so a test only needs to confirm that the pickers still deliver RESULT_OK with the same extras. It should also confirm that requests still send the same flag value.